When a task enters the priority queue through add, addAll or the timed offer, raising its priority afterwards has no effect: it stays where it was queued. A later priority update should reorder the task however it was added, so urgent work runs first.

Right now enqueue, addAll and offerWithTimeout wrap the element in a PriorityEntry and hand it to the inner queue, but never register the wrapper as the element's priority update listener. The queue probably reorders an entry only when that listener is told about a change. So an element added these ways changes priority silently, while the other insertion path probably already registers itself. I think add goes through enqueue, but I still need to check that.

The fix is to call setPriorityUpdateListener(this) on each element before it is queued, in all three methods. In addAll the loop variable is typed as PrioritizedItem, so it needs a cast to PriorityUpdateSource. A test should, for each of the three ways, queue a MEDIUM task, then a LOW one, raise the LOW one to HIGH, and assert that poll returns the raised task.